The second-layer builder no longer fits the rest of the consent layer. Its callers now pass raw settings categories (`UsercentricsCategory`), not pre-built category consents. The neighbouring builders have also moved to a shared set of list and item model types and a shared text utility. Left as it is, the second layer builds against stale types and drifts from the first layer and the settings builder. The second layer should accept the same inputs, produce the same model shapes as its siblings, and keep its current single-group and multi-group section behaviour. A missing logo should also be allowed.

Right now `SecondLayerBuilder` takes `categories` as a list of `CategoryConsent` and runs them through `CategoryFilter.filter` together with the services. It wraps the result in `CardList`, builds the header as a `SecondLayerHeader`, and uses `ServiceList` for the services inside a category card. It uses `ItemListHolder` and `ItemListWrapper` for the two section payloads. `ConsentConfigBuilder` now constructs this class with `UsercentricsCategory` values and the parameter names `settings3`, `localization`, `textProvider` and `layout`. `SettingsModelBuilder` already converts categories with `ConsentConverter.categoryConsents` and returns `Query2`. So the mismatch is in the second-layer builder: its input type and its output model types no longer match its callers and siblings.

The cause is a shared model vocabulary that this file has not picked up. I want the same conversion path the settings builder uses, so `createCategories` calls `ConsentConverter.categoryConsents(categories, services)` on the raw categories. I am not keeping a separate filter here, because two conversion routes could disagree about which categories and services end up grouped together. The card list becomes `Query2` in both `createCategories` and `createServiceCategories`. The header becomes `ListItem` with the same eight arguments in the same order.

The section payloads need care, because the names shift roles rather than simply being renamed. The category section's wrapper becomes `ParamList`, in both the single-group branch and the first entry of the multi-group branch. The services section, which used `ItemListWrapper`, now uses `ItemListHolder`. Inside a category card, the service list that was `ServiceList` becomes `ItemListWrapper`. That matches what `SettingsModelBuilder` passes as a category's content. Mixing these up would compile but would send the wrong shape to whatever renders the sections, so I will check each site against the settings builder rather than doing a blind rename.

Two smaller points. The `a_2` state argument in `createCategoryModel` currently reads `category.state`. The category is now a `UsercentricsCategory`, so it comes from `category.b()`, the same accessor the settings builder reads. What `b()` means exactly still needs a look to be sure it carries the intended value. The logo goes through `LinkMapper.combineName`, as `FirstLayerBuilder` now does. `createLogo` returns `Label?`, probably because a missing logo setting should yield nothing rather than an empty label. Any caller of `createLogo` has to cope with null. The text helper comes in as `app.text3.TextUtils2` aliased to `TextUtils`, so the existing call sites stay untouched.

Some behaviour must stay the same. `singleGroup` still decides whether there is one unlabeled section or two labelled ones. In single-group mode a category card has no service list. Controller info goes on the category list in single-group mode and on the service list otherwise. Hidden services are still skipped. I am not changing any of those branches.

A test should build the second layer from a small set of `UsercentricsCategory` and `ServiceConfig` values in both modes. In single-group mode it should check that there is one section with a `ParamList` of category cards, each card has a null service list, and controller info sits on the category list. In multi-group mode it should check for two sections, with the services under `ItemListHolder`, hidden services absent, and controller info on the service list. A separate case should confirm that `createLogo` returns null when no logo is configured.